When a test starts the app in a chosen language, the setup waits for the app's startup loading to finish by idling the main looper. If an earlier test left an endless animation running, that wait never returns and the test hangs. Setup must stay bounded.

Right now the launch helper polls `app.applicationScope`'s Job. While any child is active, and for up to 5000 ms, it calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The 5000 ms check only runs between calls, though. `idle()` drains the looper until nothing is left. An infinite animation from an earlier test keeps posting frames, so `idle()` never returns, the deadline is never checked again, and the test hangs before `updateLanguage` runs.

I want each round to be bounded, the same way `settle` already does it. I'll fetch the shadow looper once. Each pass then runs at most 500 tasks with `runOneTask()`, stops early once `isIdle` is true, and sleeps 10 ms. That way the outer deadline really gets checked. A test should pin this down: leave a looping animation running from an earlier activity, then launch a language-specific driver, and check that setup finishes within the deadline.